The end-to-end test for creating an order with two items, options, a tip and a discount only checks that the create screen shows some rows before it taps "Take away". It never turns on the table-number setting, so the table section of the order-creation screen is not covered. Extend the test to enable required table numbers with a table configured, then confirm the create screen shows both the order type choice and the table choice before the rest of the order flow continues.

Right now newOrderWithTwoItemsOptionsTipAndDiscountIsMadeAndShowsOnTheBoardWithItsTotal seeds the menu, opens the board and clicks orders_tab_create_order_button. It then waits until the screen is an OrderCreateFragment and rows(...) is not empty, and taps the "Take away" row. That wait passes as soon as any row appears, so the test says nothing about which rows the screen builds. The table-selection part of the screen also goes untested, because table settings are left at whatever the default is.

I mean to drive the settings through the activity's settingsViewModel rather than write to the database. That way the test goes through the same path a user's settings change would. I take currentState.settings, copy it with tableSettings set to Settings.TableSettings(true, listOf(4)), and dispatch SettingsAction.OnSettingsChanged. The dispatch is probably asynchronous, so I wait until tableSettings.requireTableNumber reads true before I click create. Otherwise the screen could open with stale settings and the test would flake.

Once the screen is up, a loose non-empty check is not enough. I wait for exactly four rows, then assert that the flattened texts are "Order type", "Take away", "Table", "Table 4" in that order. This pins both the section headers and the single configured table. The existing "Take away" tap and the later steps stay as they are. I still need to check that settings changes don't leak into other tests, which is probably handled by the existing @After cleanup.